The Java continuation code cannot link against the sensor flow collector: it looks the class up under a different name and re-enters emission through a method it cannot find. The first-match branch also ends collection through an unclear helper rather than the abort exception the coroutines library recognises. The Java side should compile and run against this collector, and early termination should behave like the library's own.

The collector dispatches on `kind`, and one branch stores the matched value in a `Ref.ObjectRef` and ends collection by throwing whatever `S6.a_2(this)` returns. The owner is expected to catch that and read the ref. The Java continuation classes expect this collector under the name `SensorFlowStateMachine` and call a one-argument method `p` to emit. I rename the class and add `p` as a thin suspend forwarder to `emit`, so every `kind` behaves the same through either entry point. I keep `emit` as the real implementation because Kotlin collectors still go through the `FlowCollector` interface.

For the abort, I throw kotlinx.coroutines' `AbortFlowException` with this collector as owner. The library's ownership check probably matches on it, so an owner that uses that logic stops cleanly and other aborts still propagate. The class is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and that ties us to the library's internals across upgrades. The Java callers also build the suspend lambda classes with a `Continuation` that comes first, last or between other arguments, so each of those classes needs a matching constructor that ignores it.

A test should show that the first-match branch sets the ref and throws an exception owned by this instance, that the ref stays unset when nothing matches, and that `p` and `emit` agree.